Using `this` in xbsl source is not checked during compilation today. A module with no owner type, or a static method, can refer to `this` and the compiler reports nothing. The error only shows up later, or the code is wrong. The compiler should report `this` in a static method and `this` where no owner type exists, and otherwise treat `this` as the owner type's instance.

ExprEvaluator walks an expression bottom-up and hands each linkable node (names, calls, member and index access, instantiations, method references) to the Linker's `link` at endVisit. A ThisExpression is a plain ExpressionNode. No endVisit routes it to the linker, so SourceCompiler never sees it and cannot report anything. The smallest fix is to reuse the existing `link(Expression)` hook rather than add a separate Linker method. I override `endVisit(ExpressionNode)`, filter to ThisExpression, and pass it through. I also update the interface doc to say `link` now also checks `this`. SourceCompiler's `link` then needs a ThisExpression branch that calls a check. It reports THIS_NOT_ALLOWED_IN_STATIC when the current frame's owner is static, and THIS_NOT_DEFINED when `hasCurrentTypeOnly()` is false. The static case must take priority.

Other work goes with this. The image compiler must emit opcode 18 for `this`. `this.Name()` must resolve to the module's own non-static methods first, falling back to the owner type's methods. A test should pin down the diagnostic codes and positions for a module without an owner type, including the static case. It should also check the emitted code once a type is set.